The scroll indicator in StapleFoodFragment sets its dot image from raw integer resource IDs. Those numbers are fixed only for one particular build and can point at the wrong image, or at none, once resources change. The indicator should always show the intended left, center or right dot image.

In StapleFoodFragment the scroll-change listener compares the scroll position against scrollOffset plus or minus 140 dp. It then calls setImageResource on image_dot with hard-coded integers such as 2131689771. Generated resource IDs are not stable across builds. Adding or removing any resource can shift them, so the indicator may quietly show another image or crash with a missing-resource error. The fix is to reference the named mipmap constants, dot_three_left, dot_three_center and dot_three_right, so the compiler resolves them. Which name matches which old number needs checking against the current R mapping. The branch conditions and thresholds stay as they are.

The same pattern shows up elsewhere, so I'm fixing it project-wide: AddMealFragment's two-dot indicator, SugerControlRoadFragment's stage images, CarePlanInfoNewActivity, OrderDetailActivity's status icons, and BgContinueLowHighProvider's icons and bubble background. A quick manual or UI check should confirm that each scroll region shows the expected dot image.